The picking algorithms are littered with casts that add nothing: items of a constraint are cast to ItemVincolo before reading their attribute and value, results from the percentage-constraint maps are cast to Double, and a loop variable that is already a SaldoSuitability is cast to it again. The compiler and IDE flag these as redundant, and they hide what the types actually are. Please remove the unnecessary casts throughout AlgoritmoPicking2 and the related picking classes so that the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AlgoritmoPicking2 the constraint-mapping loop keeps only constraints whose type is NEW, whose unit is EURO and which have exactly one item. For those, it reads the first item's attribute and value through an explicit (ItemVincolo) cast. Further down, the minimum and maximum percentages for a complete code come from getPercVincTitRicMap and getPercMaxVincTitRicMap through a (Double) cast. In the loop over the current portfolio's saldi, the object is cast once into `saldo` and then cast again to SaldoSuitability before getCodiceCatalogo is called. Those casts only compile away cleanly if the accessors already return the generic types, so I will probably need to check that getItems yields ItemVincolo elements and that both maps are typed with Double values before I drop them. If they are, the casts are pure noise and produce redundant-cast warnings.

I will not retype the iteration over getSaldi. That loop still walks Object and casts once, and changing it would touch more than the warning requires. The cast to VincoloEsteso on each constraint also stays, because that one is a real narrowing and the comments rely on it failing for other types. So I remove only the casts that restate a type the expression already has. The same pattern runs through AlgoritmoPicking1, 10, 13, 18 and 52, and an iterator over ModelloServizio in 18 has the same kind of redundant cast. Those classes get the identical treatment so the family stays consistent.

Edge cases are unchanged. A map lookup for an absent code still yields null into a Double, and an item whose value is null or empty is still skipped by the existing check. No test should see a difference. Existing tests of the picking algorithms should pass untouched, and a clean compile without redundant-cast warnings is the real check.